Clicking in the menu tree below the last row should simply clear the selection. Today it does not: the tree probably fails on a null selection while redrawing, and the old highlight can stay painted. After such a click, no row should be selected or highlighted, and the detail list should behave as it does for any deselection.

In MenuTreePanel, when a click resolves to no row, the selection-handling code clears the detail connection or empties parent.list. If redraw is set, it then does selected.next = null before calling drawTree(). When the click lands past the last row, selected is null at that point, so that dereference throws. drawTree() never runs, and the stale highlight stays in the image. The smallest fix is to guard that one assignment with a null check so the redraw always happens. Rejecting clicks below the tree earlier would hide the case rather than render the cleared state.

For the test, I extend the existing click scenario in MenuTreeAppletTest with a click on row 6, which should be below the last row. The assertion should check both the model and the pixels: tree().selected is null, and no pixel in the off-screen image iImage (cast to BufferedImage) matches colorSelected. The pixel scan is needed because a null selection alone would not catch a redraw that never happened.